Two conversation activities handle media results in onActivityResult by matching bare numbers 10, 20 and 21. Those values are defined elsewhere, in the dialog code and in Navigator, so they can silently drift apart. The handlers should refer to the single shared definitions of these request codes.

In ConversationActivitySkylab, onActivityResult switches on requestCode with literal cases: 10 reads the camera file at imageURI, 20 reads the "selectedMedia" list, and 21 reads the list and caption back from the photos manager. ComposeChatActivity does the same. Navigator already holds REQUEST_PHOTOS_MANAGER = 21, but it is private, so callers copy the number. The camera and gallery codes probably live in DialogFactory as REQUEST_CAMERA and REQUEST_GALLERY, and I still need to check that those are public and equal 10 and 20. If anyone edits one side, results arrive and get silently dropped.

I will make Navigator.REQUEST_PHOTOS_MANAGER public. Then both activities can use the three constants in place of the literals. Switch cases need compile-time constants, and static final ints satisfy that. The switch logic stays the same. I should grep for any other screen that still matches 10, 20 or 21 against these flows. A test should check that the camera, gallery and photos-manager results still open the photos manager or send as before.